RefreshMapper builds its posts-loading LiveData through an unclear helper called with placeholder arguments and a bare numeric flag, so it is hard to tell what context or timeout the load uses. It should use the standard AndroidX coroutine LiveData builder, as the rest of the my-posts flow will.

Today `apply` casts the input to Boolean and passes `j.a(null, 0L, new LoadMyPostsAction(...), 3)`. The trailing 3 looks like a mask marking the first two arguments as "use the default", so the null and 0L are probably not the real values. The effective behaviour is probably the builder's defaults: an empty coroutine context and a 5000 ms timeout. I will call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`, which states those values openly. I will not copy the literal 0L, because that could turn off the keep-alive period and restart loads whenever observers briefly detach.

The same conversion goes into PostUpdateMapper for `DeletePostAction`. MyPostsViewModel also needs to switch from `j.a(source, mapper)` to `Transformations.switchMap`, so the whole chain uses named library calls. The Boolean cast stays the same, so a null trigger value still passes and a non-Boolean still fails. A test should check three things. Each new value on refreshTrigger should produce a fresh load. The action should receive the Boolean it was given. Removing and re-adding an observer within the 5000 ms window should not restart the load.